ThemeAdapter2 and several sibling classes pass raw integers to Android APIs, such as mode 0 when opening the "photo_keyboard" preferences. They silence the lint "WrongConstant" check to get away with it. The goal is code that states its intent with named framework constants, so lint's constant checking can do its job again.

ThemeAdapter2 carries a class-level @SuppressLint({"WrongConstant"}) annotation. Its constructor opens the "photo_keyboard" preferences with a literal 0, which stands for MODE_PRIVATE. The suppression exists only to hide that literal, and it also hides any real wrong-constant mistake elsewhere in the class. I'll pass Context.MODE_PRIVATE instead, remove the annotation, and remove the now-unused SuppressLint import. Context is already imported. The file and its mode are unchanged, so what gets read and written should behave the same. Scoping the suppression more narrowly would keep the magic number, so I won't do that.

LanguageAdapter shares the same preferences file and gets the identical fix, and its "Mode 0" comment goes away. FragLandScape and FragPortrait need the same cleanup: Color.WHITE in place of -1, Activity.RESULT_OK, Build.VERSION_CODES.M, and Intent.ACTION_GET_CONTENT. After that, lint should run with no WrongConstant suppressions and no new warnings. Theme selection should also still persist across both adapters.